The stage scroll fragment still refers to its layout and to the dancer name label's text colour by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. It should refer to these resources by name, like the other stage and choreography UI code.

Right now StageScrollFragment passes 2131558456 to the Fragment constructor as its content layout. When it builds a dancer name label, it colours the text with ContextCompat.getColor(context, 2131100559). Both are hard-coded integers, so a reader cannot tell which layout or colour is meant. Worse, if the resource table is regenerated and these IDs shift, the code still compiles but inflates the wrong layout or picks the wrong colour. The fix is to import com.alvatro.obnerel.R and use R.layout.fragment_stage_scroll and R.color.dancer_name_text. I need to confirm those names map to the same IDs, so behaviour stays identical.

The same cleanup is going on in the stage, choreography and scene helpers, so the approach should match across files. Plain imports are nicer than the fully qualified com.alvatro.obnerel.R that one file uses. A layout inflation test for the fragment, plus a check that the label's text colour equals the named colour resource, would pin this down.